Typing into an AWT TextField or TextArea on this toolkit does not reliably reach the Swing text component that draws it, so keystrokes and Control-X/Control-V cut and paste do not edit the text. Typing and clipboard editing should work and fire text events.

Right now handleOrphanContainerEvent and handleOrphanComponentEvent pass the peer's event straight to dispatchEvent on the orphan container or component. The event keeps its original source. Key events sent through dispatchEvent probably go through the KeyboardFocusManager first, which can retarget them to whatever it thinks owns focus rather than to the orphan. So the Swing field or area likely never gets the keystroke as its own. I will set the event's source to the target and hand it to KeyboardFocusManager.redispatchEvent. That delivers it to that component without the focus manager re-routing it. The rule that only InputEvents go on to the orphan component, and only when it differs from the container, stays as it is.

Cut and paste also depend on the Swing side reaching the right clipboard. That likely needs the orphans to report the peer toolkit from getToolkit, and the toolkit to answer null for getSystemSelection. A test should type into a shown field, cut a selection with Control-X and paste it into an area with Control-V. It should then check the sequence of text-event values and that the system clipboard holds the cut string.